The trade screens don't compile against the reworked base UI views. The pull-to-refresh view and the sliding tab strip no longer expose the method names these screens call. The screens should build again and keep the same behaviour: refresh stays enabled, and the tab strip shows the right selected tab.

In DemoTradeFrag, f() turns on pull-to-refresh with ptrRefreshView.setRefreshEnabled(true). Later, after re-attaching tradeSlidingTabStrip to customViewPager, it marks the current tab with setSelectedPosition(position). The base views have moved to a shared API. SlidingTabStrip now extends SlidingTabLayout, and tab selection there goes through setCurrentTab. The refresh view's switch is now setCanRefresh, which is what DemoTradeAccountAct is also moving to. So both calls here have to follow those names. The simplest fix is to rename the calls rather than add wrapper methods with the old names.

Some behaviour is worth keeping in mind. SlidingTabStrip.setViewPager on the same pager with unchanged titles and no forceRebuild skips the rebuild and just calls setCurrentTab(viewPager.getCurrentItem()). The explicit setCurrentTab(position) that follows still sets the position we want. fillWidth is still set before setViewPager, which is what its docs ask for. Other callers of the old names, such as the adapters in ClassInvolFrag, need the same treatment. A test should confirm that after this refresh path the tab at position is the one selected.